The account data source flows depend on several things directly. They call the kotlinx flow extension operators (distinctUntilChanged, conflate, shareIn), they use Room's RoomSQLiteQuery for queries, and they carry an unneeded import of AccountLocalDataSourceImpl from another package. The wanted outcome is that these flows get their operators and query objects through the project's own shared helpers, with the argument order those helpers use. Flow behaviour must not change: the same SQL, the same watched tables, the same dedup, conflation and sharing. Keeping one convention across all the datasource classes makes them consistent and easier to maintain.

AccountMemberFlowLambda acquires a RoomSQLiteQuery with the SQL first and the bind count (0) second. It builds a Room flow over the Presence, PhoneNumberUser, PhoneNumber, member and account tables. It then chains extension calls: distinctUntilChanged, a MeasuredFlowResult(7, …) wrapper with conflate, another distinctUntilChanged, and finally shareIn on dataSource.scope with l0_2.a and replay 1. Sibling classes like ObserveMembersWithoutConversationsFlow already use di.FlowBuilders for placeholders, so I'll route the flow operators through FlowBuilders as well. I'll also switch the query to v6.SqlQuery. Its acquire takes the bind count first and the SQL second, so the arguments have to be swapped. The AccountLocalDataSourceImpl import from the room package goes away; the constructor still refers to AccountLocalDataSourceImpl, and probably it now resolves from this class's own package. That still needs a check that it compiles.

I'm keeping each operator at the same position in the chain rather than collapsing or reordering them. Moving distinctUntilChanged relative to MeasuredFlowResult or conflate would change which emissions get measured and dropped. The same rewrite applies to AccountFlowLambda and the Observe*Flow classes, which also move RequestContext from unnamed to bo. A test should check three things: the query carries zero bind arguments and the exact SQL; consecutive equal results are suppressed; and a late collector of the shared flow gets the latest value.